In the apply-discount click handler, the discount input is held in a local named `editText`, while the null-check message calls it `sheetBinding.etDiscount`. Readers have to connect the two by hand. The local should carry the field's meaningful name so the code reads plainly. Behaviour must not change.

Right now the handler dismisses the dialog and shows progress. It then takes `sheetBinding.inputText` into a local called `editText` and null-checks it with the message "sheetBinding.etDiscount". An empty text means the offer is accepted as is. Otherwise the code reads the code through `LiveDataHelper.getText(editText, "sheetBinding.etDiscount")`. The name `editText` only states the type. The strings all say etDiscount, so I'm renaming the local to `etDiscount`. That way the variable, the check message and the helper argument agree. The binding still exposes the field as `inputText`, and it is unclear why. Renaming that field would reach into the binding and other files, so I leave it alone and change only the local.

This is a pure rename. The empty-length branch, the view-model calls and the message strings stay exactly the same. The same cleanup is happening elsewhere: `it` becomes `status`, `th` becomes `throwable`, `imageView` becomes `imgMarker`. No new test is needed. Existing behaviour for empty versus filled discount input should simply still pass.